The recycle-bin list adapter no longer compiles or shows tags properly, because the tag model it reads has renamed its label and colour fields. Each item should still show its tag's label, background colour and stroke colour, and click handlers should be writable as lambdas.

In the bind code, the adapter fills `tagView` from `item.tag.text`, `item.tag.colorRes` and `item.tag.strokeColorRes`. The tag type behind `RecycledItem` probably now exposes `name`, `bgColorRes` and `strokeColor` instead, so these reads break. I am pointing the adapter at the new fields and leaving the rest of the binding alone: checkbox image, expire-day string and modified time. One edge case needs care. `strokeColor` no longer ends in "Res", but I still pass it to `resources.getColor`. That only works if it holds a colour resource id and not an already-resolved ARGB int, so I still need to check the tag definition.

I am also turning `Callback` into a `fun interface`. It has a single method, `onItemClick`, so callers can pass a lambda rather than an anonymous object. Existing object implementations keep compiling. A test should confirm that a tagged item binds the expected label and both colours.